MainActivity works, but many of its local variables have meaningless names such as str, str2, arrayList2, textView2, obtainTypedArray, fArr, ofFloat and equalizerView2. This makes the play-button handler, the screen setup, the icon row and the equalizer start/stop code hard to follow and easy to misread when changing them. Please give these locals names that say what they hold, such as the stream URL, the heading text, the icon items or the bar animators. Behaviour must stay exactly the same: playback, toasts, the icon links and the equalizer animation should act as they do now.

Several methods in this activity hold their working values in locals named only for their type or declaration order. In onClick, the stream URL is read into str in one branch and str2 in the other. The setup code builds the station list from arrayList, sets the two headings through textView and textView2, and fills the icon row from obtainTypedArray and arrayList2, using stationItem and stationItem2. The equalizer code juggles arrayList, arrayList2, arrayList3, fArr, ofFloat, i2, i3, animatorSet2 and equalizerView2. The comments already explain intent, such as the (icon, link) pairs, the 30 random keyframes and the 200 ms collapse, but the names fight them.

My plan is renaming only, with no logic changes. The URL becomes url in both branches of onClick. The headings become headingText and nowPlayingView, and nowPlayingView is still assigned into the nowPlayingText field. The icon section uses icons, iconItems, item, iconItem, iconView and iconRow. In the equalizer start path, l is read as bars and m as animators, with keyframes, k and barAnimator inside the loop. The stop path drops the numeric suffixes: equalizerView, animatorSet, i and bars. I could rename the EqualizerView fields too (l, m, n, o, p, s, x), but those live in another class. This pass stays inside this file, so those fields keep their names and only the locals that alias them get meaningful names.

Dropping the suffixes needs scope checks, because Java rejects a local that redeclares another local still in scope. Two sibling branches can each declare url, which is fine. In the equalizer method, the first part already declares equalizerView, animatorSet, i and bars. Reusing those names in the stop path only compiles if the earlier declarations sit inside the block that returns before the stop path starts. I need to confirm that against the full method before relying on it. The new local equalizerView also hides the field of the same name. That is harmless here because its initializer reads this.equalizerView explicitly, but it is worth keeping in mind. Inside the keyframe loop I use k rather than i2, since i is the outer bar index and must stay distinct. In onCreate I also need to check that none of the new names collide with fields, so that an unqualified reference like nowPlayingText keeps pointing where it did.

Some oddities stay as they are on purpose. In onClick the inner url == null test sits under url != null, so its togglePlayback branch never runs there. Folding it away would change structure, not names, so it belongs in a separate change. The resource ids, the 120 by 120 icon size, the padding values and the step-by-two loop over the typed array all stay exactly as they are. The recycle call still comes after the loop.

Nothing outside this file needs to change, since every renamed identifier is method-local. Raw-type ArrayList declarations stay raw so the compiled behaviour matches exactly.

Verification is mostly the compiler, since a clean build rules out the scope collisions above. Beyond that, a quick manual or instrumented check should confirm a few things. Tapping play with no bound service still shows the toast. Playing a stream still refreshes the UI. With no network, both headings switch to their offline strings. The icon row holds half as many views as the typed array has entries, and each opens its link. The equalizer still animates on play and collapses on stop.